IconButton carries dead code: an unused local assigned zero repeatedly in the pressed-state branch, another unused local in the factory method, a `right` variable that always equals `w`, and a redundant `(Rect)` cast on null. Clean these up so the class reads clearly, without changing behaviour.

Inside case 1 of the state handling, IconButton declares an `unused` int and assigns it zero twice before the real logic that shifts pressed buttons left and moves released ones back. The factory method declares another `unused`, also never read. It also computes `right = w - 0` only to pass it as the caption rect's right edge, and it calls `setBackground((Rect)null, 0xff00ff, id)`. None of this affects the result. I drop the dead locals and pass `w` directly, which is the same value.

The one thing to check is the cast. It matters only if `setBackground` is overloaded so that a bare null would be ambiguous. I still need to look at TextBox and its superclasses; if there is a single overload, plain `null` compiles. Caption centring is unchanged: x is `(w - stringWidth) / 2`, y is `(h - 9) / 2 - 1`. A check should confirm the caption rect and the background colour are the same as before.